WebRouter still reaches the web entry helper through an `instance` accessor, which no longer matches how that helper is meant to be reached now that it is a plain singleton. The router should validate URLs and report click-enter through the helper directly, so its open, create-view and open-for-result paths keep building and behave as before.

Today WebRouter gets the helper by calling `WebEntryHelper.instance` in three places. These are the page-open path that parses `resultUrl` into `urlInfo`, `createView`, which builds a creator from `webInfo`, and the for-result path that calls `adapter.openWebPageForResult`. Each one then calls `validateUrl` and, if that passes, `reportClickEnter`. The helper is probably being turned into a Kotlin object with no companion `instance`, so these references have to go straight to `WebEntryHelper`. I will keep the local `webEntryHelper` variable rather than inlining the name at every call. That keeps each edit to one line and leaves the branch logic as it is. Whatever the helper's old `instance` did when first built, such as lazy setup, still needs a look so that first use behaves the same.

I should grep the rest of the project for other `WebEntryHelper.instance` users. The routing choice itself does not change. URLs that pass `validateUrl` still go the Evvivo route and the rest go the plain web route. A test should pin down that a valid URL triggers `reportClickEnter` and the Evvivo opener in all three paths, and that an invalid one does not.